When the player taps an empty floor spot while no mode is active, the game only does what the board's selection handler says. That spot is where a new item could go, so the tap should open the market. Everywhere else, and in every other mode, behaviour should stay as it is.

Today suggestedModeAtPoint in ActionTransitions hands every point and mode straight to the selection handler of GameInputHandler. Nothing checks whether the tapped spot is free floor where something could be placed. I want mode 0 over a spot that BoardManager says can be occupied to return mode 1, the market. I take that mapping of 1 to the market from the intent and need to confirm it against the mode constants. Every other case should still fall through to the handler. I check occupancy with canOccupyCell, using the suggested cursor id from SelectionHelper and null as the third argument, so the rule is the board's own placement rule rather than a separate emptiness test.

Edge cases. The check applies only when mode is 0, so an active mode is never overridden. If no suggested cursor id is set, canOccupyCell may behave oddly, and that needs a look. I also need to confirm that canOccupyCell accepts a Vertex. A test should cover three cases: a tap on an empty floor point with mode 0 returns 1, a tap on an occupied cell returns whatever the handler returns, and a nonzero mode is passed through unchanged.